When an error that no code catches happens on the main thread while a window is open, the app gives the user no proper error box. The user should see a box with the error's message, a link that opens the full error report, and an option to send that report. Pressing OK should end the program cleanly. This matters because users today lose the app without any explanation and without a way to pass on the report. The window tests should also cover this path, from the uncaught error to the program ending.

Today the message box manager only overrides the ordinary message functions. A blocking box waits on the main thread through an inline dismiss flag plus traiterMessagesJusqua. The error report of an unexpected error falls through to the console's reportError, so nothing appears over the current window. I want reportError to build a real dialog when an activity is in front and the call runs on the main looper. Otherwise it keeps the console's behaviour, because an off-thread or windowless call has nowhere to show a dialog.

The dialog's text is the exception message followed by a clickable "Voir le rapport d'erreur" span backed by ErrorReportSpan. A CheckBox labelled "Envoyer le rapport" sits below it. The positive button is wired to ShareDialogListener, which probably ends the session. The dialog is not cancellable, so the user can't slip past it. It must block the same way the blocking message box does, so I'm pulling the dismiss-flag-and-pump logic out into a shared montrerEtAttendre and reusing it in both places. The link only responds to a tap if the message view gets a link movement method, which is probably why that shared helper needs LinkMovementMethod. The detail still needs a look.

The hard part is the test, in this window-jobs test class. I post a Runnable to the main looper that throws an IllegalStateException. Idling the looper under Robolectric rethrows it, and I assert it is the same object. Real Android would route that error to the uncaught handler the app's start installed, so the test calls CrashHandler.instance.uncaughtException itself. It uses the current thread, which the test treats as the main thread. Because montrerEtAttendre pumps messages while it waits, a second Runnable posted beforehand runs inside that wait. It reads the dialog's message from android.R.id.message, fires the first ClickableSpan, and presses the positive button, which releases the wait.

Afterwards I assert three things. The message starts with "Panne imprévue". The next started activity is WDErrorReportActivity. After another idle, the activity is finishing. The existing close-button test already has an explicit idle before its isFinishing check, so finishing work that is posted to the looper has run.